The pull-request comment index class is called CommentIndex2. The name says nothing about what it holds, and it is easy to mix up with the separate CommentIndex class. It should get a name that clearly says it indexes pull request comments, so the hosting providers and the comment handler are easier to read.

The class indexes pull request comments by repository and then by file path, and its lists are kept sorted by CommentComparator. Its name, CommentIndex2, only separates it from CommentIndex by a digit. In CommentCollector2 both types appear together as constructor parameters, which is exactly where a reader can confuse them. I want a descriptive name, and it should not be a pick between the two indexes: CommentIndex does a different job, so it keeps its name and I rename only the pull-request one.

This is a pure rename with no change in behavior. The abstract createContent in AbstractPullRequestManager changes its return type. That means every override has to follow: the Bitbucket, Bitbucket Server and GitHub managers. So do their cached fields and tree-building helpers, CommentComparator and CommentCollector2. In CommentHandler, each local that takes createContent() changes type, and the null checks and iteration stay as they are. A clean compile is the main check. It is also worth searching for reflective or string references to the old name.